When I tap a saved mix in My Mixes whose recorded duration is 0, the screen should not hand it to a deck. It should show the "invalid track, the duration is 0" message and stay open, with no result returned. The deck should stay empty, because a mix with no duration cannot be played and would leave the deck in a broken state.

My Mixes already has tests for loading a mix and for keeping a deck empty in some cases. No test yet covers a row whose duration in the mix store is 0. I build that case by adding a mix file with addMix, then updating its row through CrossMediaStore.MyMixes.CONTENT_URI so its title, path and a duration of 0 are set. The file on disk stays real, so only the stored duration makes it invalid.

The behaviour to pin down is this. Tapping the "Broken mix" title raises an alert whose message equals R.string.invalid_track_the_duration_is_0. The activity is not finishing, and its result code stays RESULT_CANCELED. I wait with idleUntil on the latest alert dialog rather than checking once, because the list and the click handling may settle only after the main looper runs. Checking the message text, not just that some dialog appeared, keeps the test from passing on an unrelated dialog. The activity-side handling of a zero duration still needs a look to confirm it shows this string, does not finish the screen, and leaves the deck empty.